Loading dialogs across the app's screens, starting with the employee directory page, are configured by passing a style resource ID where a progress style mode is expected. The value is not a valid mode, so the intended spinner is not reliably requested. Each screen's loading dialog should explicitly show an indeterminate spinner.

In the employee directory page, the dialog is set up in two places: once during view setup, and again inside showProgressDialog when mProgressDialog is null. Both places call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes a mode constant, either STYLE_SPINNER or STYLE_HORIZONTAL. A style resource ID is a different kind of value, and it compiles only because both are ints. Which layout the dialog actually gets depends on how ProgressDialog treats an unexpected value, so the requested style is not clearly defined. The right fix is to pass ProgressDialog.STYLE_SPINNER. Changing R.style.MyThemeDialog would be the wrong lever, because the theme controls how the dialog looks, while setProgressStyle picks between spinner and horizontal bar.

Both call sites in this file need the fix, including the lazy re-creation path. Otherwise a recreated dialog would differ from the original. The same wrong argument appears in many other activities, so I will change them all the same way and probably search for any that remain. A check should confirm that the dialog shows a spinner both on first display and after it is recreated.